When a timeout listener is registered while an earlier timeout thread is still polling, the old thread keeps running against the new listener. It can fire the new listener on its own, earlier deadline. A listener that is cleared just before the posted callback runs can also cause a crash. Each registration should time out only its own listener, and never one that was cleared or replaced.

Today registerTimeoutListener stores the listener in the single timeOutListener field and starts a thread. That thread loops while timeOutListener != null. Once its deadline passes, it posts a runnable that calls timeOutListener.onTimedOut(). Because the loop checks only that the field is non-null, an older thread survives a new registration. It then fires whatever listener the field holds, on the old start time. The posted runnable also reads the field again when it runs, so if something cleared it in between, the call dereferences null.

I'll compare the field against the thread's own captured listener, both in the loop condition and inside the posted runnable. The runnable then calls listener.onTimedOut() directly, without reading the field a second time. This lets a replaced thread exit at its next poll, and the callback is dropped if the listener was cleared or swapped before the runnable ran. The Javadoc needs to describe this. Lateness of up to one interval still applies. A test should register twice and assert that only the second listener fires, on its own deadline. It should also clear the listener after the deadline passes but before the UI runnable runs, and assert that no call and no crash happen.